The crypto-key auth code passes bare integers such as 3, 25, 26, 28, 36, 40 and 43 to the native CryptoKeySetParam and CryptoKeyGetParam calls. It also compares protocol types and native result codes against raw numbers. A reader cannot tell which native parameter each number means, and a mistyped number compiles without complaint. Every one of these magic numbers, in the key-perform step and its sibling classes, should be replaced by a named value taken from the native wrapper, with no change in behaviour.

In KeyPerformStep.success, the handshake sets the server B value with param id 3 and pushes the server's random with id 25. It then reads the confirmation response with id 26. On a non-zero rc it releases the context and reports Error(37, rc). ReleasingKeyPerformStep repeats the same three numbers. ProtocolCryptoKey uses 40 for the kid, 28 for the SSK-finalized check, 36 to turn on logging and 16 for the client transport key. It also compares protocolType against 32 and maps auth types to 27, 26 and 39. KeyConfRefreshCallback uses 43 and 23, and ProtocolSdk checks result == 6 to detect a wrong password. The only hints at what these numbers mean are the nearby log strings and comments.

I want the meanings to live in one place, next to the JNI entry points, so I'm putting them as constants on NativeLibraryWrapper. Private constants in each class would leave the same number defined several times, and those copies could drift apart. An enum would force a change to the native method signatures, which I don't want. Each constant's value must equal the literal it replaces. For example, CRYPTOKEY_KCONF_RESPONSE is 26, and it serves both as the getParam id here and as the KEY_CONF response type. AuthProtocol needs an import so it can reach the wrapper.

Every replaced number in these classes has to change in the same pass: the param ids, the protocol types 1 and 32, and ERROR_INVALID_PASSWORD. The error code 37 and the flags value 5 stay as they are. A test should pin each constant to its old integer value. It should also confirm that getResponseType still returns 27, 26 and 39 for the three auth types.